Data labels on a chart over date-formatted cells show the wrong dates when the workbook uses the 1904 date system. The value axis already shows dates in the workbook's system, so a label and the axis beside it disagree. Data labels should format dates in the same date system as the workbook, matching the axis.

When a series builds a value cell for a data label, SeriesRecord asks the chart for the formatted texts with `chart.readTexts(valuesRef, null)`. With no workbook passed in, the formatting probably falls back to the default 1900 epoch. The axis gets its labels in a way that knows the workbook, so it already honours `setDate1904(true)`. The label text is therefore shifted from the axis for any date-formatted value. The narrowest fix is to hand `readTexts` the workbook from the chart's `getFormulaContext()`, so both paths format against the same workbook. I prefer that to adding a separate 1904 flag to the label path, because it keeps one source of truth. One edge case: the chart may have no formula context. In that case I give up on the texts and return no cell, rather than passing null and quietly formatting in the wrong system.

The test should set up a 1904 workbook with two rows of values, 0 and 31, formatted "dd/mm/yyyy", and turn on value data labels. It should then check that the axis label at index 0 and the first data label both read "01/01/1904", and that the second data label reads "01/02/1904".